The UI component classes (UIPaginator, UIColumnLayout, UIPortalMenuBar, UISectionHeader and others) are full of casts that do nothing. Values read from event control parameters are cast to String, and results of enum valueOf calls are cast to their own enum type. The compiler and IDE flag these as unnecessary casts, which buries real warnings, and readers have to stop and wonder whether the cast guards against something. The generated-style accessor and setter code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In UIPaginator, the event-info accessors for ConnectedControlId and OptionMenuId first check whether the event is a specific UCF event type and, if so, call its typed getter. Otherwise they read `event.getControlParameters().get(...)` and cast the result with `(String)`. The deprecated String setters for the menu-open info attributes (client action, enqueue cardinality, delay, response data, transport method) call `IUCFEventInfo.UCF….valueOf(value)` and cast the result back to the enum type that valueOf already returns.

These casts are flagged as redundant. An enum's valueOf is statically typed to that enum, so that cast is plainly a no-op. For the parameter lookups, dropping the `(String)` only compiles if getControlParameters() returns a map typed with String values. That is probably the case here. The sibling UIPortalMenuBar code assigns `info.getUCFParameters()` to a `java.util.Map<String, String>`, and the warnings themselves report the casts as unnecessary. I will confirm the declared return type of getControlParameters before relying on it. If it were raw or Object-valued, removing the cast would break compilation rather than change behaviour, so the compiler would catch the mistake either way.

I am removing the casts, not suppressing the warnings with annotations or a compiler setting. A cast that never fails at runtime only adds noise, and suppression would also hide legitimate warnings nearby. The same pattern appears across several component classes: UIColumnLayout for SectionId, Hotkey, ProviderId and its hotkey-info UCF map reads, UIPortalMenuBar for ItemId, PopupMenuId and its UCF map, and UISectionHeader's enum setters, which also carry a pointless `(String)value`. So I am applying the same mechanical cleanup everywhere, so the codebase stays consistent and the warning count actually drops.

Behaviour must not shift. A missing parameter still yields null from the map, and null is still returned. For the enum setters, the `value == null ? null : …` guard stays. Null still clears the attribute, and an unknown name still throws IllegalArgumentException from valueOf. The comments describing those rules remain accurate. In UIColumnLayout, Hotkey is still passed to `LSHotkeyValue.valueOf`, so the documented exceptions for missing or unknown values are unchanged. The ternaries in the UCF map reads keep their parentheses, which are harmless. One subtlety: with the casts gone, a ternary like `ucf == null ? null : ucf.get(key)` still types as String because the map is typed. This again depends on the map's generic signature.

I need to check that no cast removal touches a place where the cast did real work, for example a raw Map, or an overloaded method chosen by the cast's static type. The setters pass enum values to typed overloads such as `setMenuOpenInfoClientAction(enumValue)`, and the variable is declared with the enum type, so overload resolution is the same. A full compile of the module is the main check, together with confirming that the redundant-cast warnings for these classes are gone.

For tests, the existing behaviour is what matters. An accessor fed a plain UCF event with the parameter present returns that string, and with it absent returns null. A typed event still goes through its getter. Each String enum setter maps a valid constant name, clears on null, and throws IllegalArgumentException on an unknown name. A compile-level assertion is enough for the rest. No new API or behaviour is introduced.